When a network request fails, the error dialog says "Could not reach the server", even for failures where the server may actually have been reached. The wording should be a neutral "Request failed" message, so users are not misled about what went wrong.

In AddShow, the failure callback posts to the handler and calls listener.onFailed with "Could not reach the server: " plus the exception message. The exception handled there probably covers more than connection errors, so that prefix can claim something untrue. I am changing the prefix to "Request failed: " and keeping the exception message appended as it is now. Rewording the text is simpler than sorting exception types into separate messages, and the appended detail still tells the user the real cause.

Tests match on the start of this dialog text, so they must move with it. WalletActivityTest and HistoryActivityTest both wait for a dialog starting with the old phrase. The History test points BASE_URL at port 1 so the connection fails. Both now have to wait for "Request failed". Other code or tests may also match the old phrase, and that still needs a search. These tests should pin down that an unreachable server shows a dialog starting with the new prefix.